The second-hand housing tab on the home page has two problems. When its view is recreated, the list comes back blank even though data is already loaded. Its "more data" handler also accepts lists meant for other home tabs, which overwrites its data with the wrong items. The tab should show its existing list again and react only to its own data.

Right now `onCreateView` only looks up `mRyHomeSecondHouse`. The layout manager and `homeSecondHouseAdapter` are attached somewhere else, probably when data first arrives. When the fragment's view is torn down and rebuilt, the adapter field still holds data, but the new RecyclerView has no layout manager and no adapter, so it shows nothing. If the adapter already exists, I set up a two-column vertical `StaggeredGridLayoutManager` again and reattach the adapter right after the lookup. The column count should match wherever the adapter is first set up, which I still need to check.

The second problem comes from EventBus. It matches `receiveMoreDataEventBus` on the raw `List` class, so every `List` posted by any tab reaches it. A cleaner fix would be a dedicated event wrapper type, but that means changing every poster in other files. Instead I check each element, and if any item is not a `HomePageMoreDataBean.DataBean`, the method returns before assigning `mMoreDataBeanList`. The check cannot tell what an empty list was meant for, so an empty list from another tab still passes. Tests should cover three cases: a list of another bean type is ignored, a list of `DataBean` is stored, and a recreated view shows the adapter again.